There is no way today to keep a copy of a picture before it is changed or replaced. We want a backup made next to the original, with the timestamp in the file name, and its path handed back so the caller knows where the copy lives.

The only helper here now is getBackupPicCoroutine, which switches dispatchers and records a timestamp from System.currentTimeMillis() on the EarnViewModel. Nothing actually copies a file. I am adding a plain synchronous function that takes a path and a timestamp string. It copies the picture into the same directory as name_timestamp.ext and returns the new path. I take the timestamp as a parameter rather than reading the clock inside. That keeps the function deterministic and lets the caller reuse the value the coroutine already produces. The caller probably should run it on Dispatchers.IO, since it does disk work; I need to check the call sites.

Edge cases. A name with no extension would end up as name_timestamp. with a trailing dot, and I should decide whether that matters. File.copyTo throws if the target already exists, because overwrite defaults to false, so two backups with the same timestamp fail loudly instead of clobbering. A missing source also throws. Tests should pin the exact output name and directory, check that the content matches the original, and check that a repeated timestamp throws.